The trial-lecture tests stop once a recording is cancelled. Nothing checks the full happy path: pick a lesson, teach over the lesson's existing courseware, record, stop, and save the video. When saved, the app should confirm "已保存到相册", go back to the teach screen, and the recording should show up in the device gallery at the same file path the preview played. Today that can regress unnoticed.

TeachTest already opens the teach screen, picks a lesson, and checks that cancelling from TeachVideoActivity returns to TeachActivity. The save path is the part users care about, and it writes to the media store. Under Robolectric, nothing backs MediaStore unless a provider is registered for its authority. So I'm registering a small in-memory provider in the AppDriver setup. It stores inserted ContentValues per URI path and returns them for the requested projection. It mimics a target-SDK-28 device, where the `_data` path the app supplies is kept as-is. That lets the test compare the gallery row directly with the file the app recorded.

The test opens the teach screen as 13800000001 and picks lesson (1, 1). It chooses the old courseware, starts teaching, and expects ScreenRecorderActivity. It taps start, lets two seconds pass, and taps stop. Then it reads the "videoUrl" extra from TeachVideoActivity's intent, because that is the path the app says it recorded. After tapping save, it pins three things: the toast text is exactly "已保存到相册", the top activity is TeachActivity again, and the first row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI has `_data` equal to that path. If the app inserts nothing, moveToFirst fails. The cursor is closed with try-with-resources so it doesn't leak between tests.